Image-URL helpers are scattered. Screens import ImageUrlUtils from many packages and call it under different names such as appendSuffix, withSuffix, withParams, buildUrl, buildImageUrl and appendParams. All of them do the same job of attaching a resize/compress suffix. Consolidate the callers, including BannerItemView's banner image, onto the single shared helper so thumbnail requests behave consistently.

BannerItemView loads its banner through ImageUrlUtils.appendSuffix, imported from app.core.base.image. It passes bannerImgUrl and a "!/fw/720/compress/true/rotate/auto/format/webp/quality/90" suffix so the image service returns a resized webp. Other screens do the same thing through differently packaged classes with different method names. That makes the behaviour hard to reason about, and it makes the old copies hard to retire. The plan is to point every caller at app.upload.ImageUrlUtils and its appendThumbVersion method, and to keep each call site's suffix string exactly as it is.

Here that means swapping the import and the call while leaving the suffix and the tag logic untouched. The same swap is needed in the badge, advert, search, shoe, wallet, challenge and user-list views, along with any other callers. Before deleting the old helpers, I still need to check how appendThumbVersion handles null or empty URLs and URLs that already carry a suffix, since the old variants may have differed there. A test should confirm that the resulting banner URL matches what appendSuffix produced for the same inputs.